When a feedback submission on the customer contact screen fails, whether from a network error or from a response the success branch does not accept, the feedback and contact fields stay locked. The user then cannot edit or resend without leaving the screen. After a failed send, both fields should be editable again.

Before submitting, the activity probably disables `feedbackInput` and `contactInfoView` and turns off focusable-in-touch-mode so the user can't edit mid-send. That code still needs a look. In the callback passed to `NetworkService.getInstance().submitRequest`, `onFail` only shows the `feedback_sent_fail` toast. The success path logs out via `MyApp.getAuthenManager().onLogout`, toasts and calls `finish()` only when its condition holds, and does nothing otherwise. So in both failure routes the fields stay locked.

I'll add a small private helper that sets both views enabled and focusable-in-touch-mode again. I'll call it from `onFail` and from a new else branch on the response check. The success path finishes the activity anyway, so it needs no call. Setting focusable-in-touch-mode matters because re-enabling alone may leave the EditText unable to take focus. A test should confirm both fields accept input after `onFail` and after the else branch, and that the finishing path is unchanged.